WifiNetwork.hashCode, like the hash code in sibling value classes, is built from calls to b1.c_2.b, c and d, whose names say nothing about what they fold in. The helpers should be readable and say whether they handle an int, a boolean or a String. Every hash value must stay exactly the same.

Today WifiNetwork.hashCode starts from ssid.hashCode() * 31. It folds in capabilities through b1.c_2.c, signalLevel through b1.c_2.b, and isSecure and isConnected through b1.c_2.d. It then adds Boolean.hashCode(isRemembered). Each helper takes the running hash and the multiplier 31, but the names hide which field type each step handles. I am moving the int and boolean steps to HashCombiner.combineInt and HashCombiner.combineBoolean, which the other value classes in the package are also switching to. The argument order stays as it was, so the call sites only change by name. For capabilities I am using StrictHashCombiner.combineString. It computes (hash + value.hashCode()) * factor, and it matches the c helper it replaces. HashCombiner.combineString, which ApiResponse and ClientMetadata now use, might treat a null differently, and I don't want a rename to change behaviour.

The comment in hashCode needs to name the new helper. The two imports have to be added. Null handling of ssid and capabilities is not changed by this work. Whether it is correct deserves its own look. A test should pin hashCode for a few fixed WifiNetwork instances with non-null fields. It should also check that two equal networks still hash alike.